The local-collection database layer does not build against the ORMLite library the app depends on. DatabaseHelper and CollectionDao refer to the library's helper base class, DAO type and table utilities by unclear single-letter names (c, f, e, a, e(...)) that the library does not expose. The same problem appears in the Gson error parsing in NetworkErrorMessages. Saving and loading collections, and the new Robolectric tests, need this code to compile and to call the real library methods, so the table is created and upgraded and records can be added and fetched by id.

At the moment DatabaseHelper extends a class named c and keeps a map of f DAOs. It overrides two methods both named a: one takes a database and a com.j256.ormlite.support.b, and the other also takes the old and new versions. It calls e.a(connectionSource, My_Collection.class) to create the table and e.a(..., true) to drop it. Its getDao-style override is also called a and delegates to super.a(T). None of these names match ORMLite's public API, so the @Override annotations are probably unsatisfiable and the class does not build. The helper's intent is clear: create the My_Collection table on create, and on upgrade drop it, ignoring errors, then recreate it. The DAO method caches DAOs by simple class name and asks the superclass only once per name.

I plan to keep that behaviour and rename everything to the real API. The base class becomes OrmLiteSqliteOpenHelper and the parameters become ConnectionSource. The callbacks become onCreate and onUpgrade, so the framework actually calls them. Table work goes through TableUtils.createTable and TableUtils.dropTable with the ignore-errors flag, and the cache holds Dao and calls super.getDao. The rename also removes an awkward clash: in the catch blocks the exception variable e shares its name with the utility class e that the try blocks use. I am not redesigning anything here. I keep the private constructor, getInstance, the simple-name cache key and the print-and-continue error handling, and I keep the ordering in which a throwing drop skips recreation. Adding generics or typed DAO factories would be a bigger change than the build needs.

Other code has to follow. CollectionDao should hold a Dao<My_Collection, Integer>, obtain it through getDao, and use create and queryForId in place of e and a. The bean My_Collection needs its ORMLite annotations, with a my_collection table and a generated id, so that createTable has something to map. In NetworkErrorMessages the TypeToken call has to use getType(), and since fromJson of a Map type does not necessarily return a HashMap, the result should be held as a Map rather than cast. Other callers of the helper's old a methods probably exist and still need a look.

A test should pin down three things: adding a My_Collection and reading it back by id returns the same fields, getDao returns the same instance for repeated calls with one class, and an upgrade leaves an empty, usable table. On the network side, a 422 body like {"error": ...} should give the server's text.